In PlaybackVodPlayAdapter, the array field that lists the view type for each of the four rows is named as if it held a count. That misleads anyone reading getItemCount and getItemViewType. Rename it so the name says what the array holds, with no change in behaviour.

The adapter keeps a private final int array with the entries 0, 7, 3 and 4. getItemCount returns the array's length. getItemViewType returns the element at the given position, and falls back to the position itself only when the array is empty. The comment above the field already says the list always has exactly four rows, and that TYPE_ANTHOLOGY_ADAPTER and TYPE_ANTHOLOGY_VIEW are source codes rather than view types. Even so, the field is called itemCount, so `itemCount[position]` reads like a count lookup when it is really a per-row view-type table. I'll rename it to itemTypes, which matches how both methods use it.

The field is private, so only this class refers to it. The two methods that read it are the places to update. I should still search the rest of the class for any other use before I finish. The values, their order and the empty-array guard stay exactly as they are. The row count stays four and the view types come out in the same order, so any existing test of getItemCount and getItemViewType should pass unchanged.